Several methods in the Expression class, and similar methods in other classes, put a computed value into a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings about redundant locals. The wanted outcome is that these methods return the value directly, with behaviour unchanged, so the code is cleaner and the warnings go away.

The unique-expression branch calls uniqueExpr.getExpression with the scenario, model, solver maps, scopes, keepClosestToMax, maxTraversalIndex and reportEvaluationError. It stores the list in a variable called result, leaves a blank line, and then returns it. The in-range evaluate method stores inRangeExpr.evaluate into a variable called value before returning it. getRangeHrText builds its bracketed string into result and then returns it. None of these locals is read anywhere else or changed in between, so each one is just an extra name. This is the "assigned then immediately returned" pattern that linters flag. The same pattern appears in PSSLinkResolver's type splitting and in ActionInstance.getTargetCode, and probably in other files too.

I return each expression directly. The calls, their arguments and their order stay the same. The evaluationWarning.printMessage() call in evaluate still runs before the evaluation, and the early return null when uniqueExpr has no expressions stays in place. Because this is a pure refactor, existing tests should pass without changes. Nothing new needs a test, beyond checking that the build compiles and that the rendered range text still reads "[...]".